The generated binding classes each call binding helpers from their own scattered set of adapter classes. Image loading, text size, bold typeface, text-with-prefix, click wiring and drawable lookup each exist in several near-duplicate copies under different packages and names: ImageBindingAdapter, TextBindingAdapters, ClickAdapters, TextSizeAdapter and others. This duplication is hard to maintain, and a fix made in one copy never reaches the others. Every binding, ProgramDetailBinding included, should route these operations through the project's single shared helpers, so the behaviour is the same everywhere and the redundant adapter classes can be retired.

In ProgramDetailBinding's executeBindings path, ImageBindingAdapter.loadImage loads the icon with a fixed placeholder obtained from ResourceLoader.getDrawable (from bindings.ResourceLoader). TextBindingAdapters handles setTextWithDrawablePrefix, setTextSizeSp and setBoldTypeface. ClickAdapters.setOnClickListener wires the root click handler together with the clickable flag. The sibling bindings do the same work through differently named classes in other packages, for example ClickBindingAdapter.bindClickHandler, TextSizeAdapter, TextStyleAdapter and SuggestExpandedAdapter. The root problem is that every binding class carries its own copy of these adapters.

I want one canonical home for each operation. Text helpers go in app.utils.AppUtils, which this file already uses for setTextIfChanged. View layout helpers stay in app.ui.util.ViewUtils. Clicks go through androidx.databinding.adapters.ViewBindingAdapter.setOnClick, the stock data binding adapter. Images go through AbstractDecoder.loadImageInto, and drawables through I2.ResourceLoader. I could instead keep one of the existing local adapters and point everyone at it. The framework's setOnClick already has the (view, listener, clickable) shape these calls need, though, and app.utils.AppUtils is already imported here and in MenuItemBinding. So moving the calls to them removes classes rather than just renaming one. loadImageInto takes two extra arguments, and I pass null for both. That keeps the call meaning "URL plus placeholder" as before, though I still need to confirm what those parameters default to when null.

Edge cases are mainly about keeping behaviour the same. The placeholder id 2131231044 and the null-URL case must still show the placeholder. In this file setOnClick is called only when rootClickMask is set, and it passes the clickable flag through unchanged. I need to check that setOnClick handles a null handler the same way the old adapter did. The ProgramItemBinding3 comment notes that clickEnabled is true even with a null handler. The Build-version-gated setAlpha and the dirty-flag masks are not touched.

The other bindings change the same way: ProgramItemBinding2, ProgramItemBinding3, PlaylistItemBinding2 and MenuItemBinding, plus probably others. For this to work, AppUtils has to provide setTextSizeSp, setBoldTypeface and setTextWithDrawablePrefix. Once no callers remain, the old adapter classes can be deleted. Tests should check that the icon, thumbnail and badge views get the same placeholder drawable for null and non-null URLs. They should also check that text size, typeface and prefixed text come out as before, and that toggling clickable gives the same clickable state and listener on the root view.